The face detector holder refers to the face detector only through opaque short names such as b_2, a_2 and a(). Nobody can tell which library type it holds, and the new face-centred crop transformation cannot call detection, isOperational, or release in readable terms. It should use the real Play Services Vision FaceDetector API names.

Today FaceDetectorHolder keeps a volatile static field of type b_2. ensureDetector builds it with a double-checked lock as new b_2.a_2(context).a(false).a(), and release calls detector.a() and then nulls the field. The names are unclear, and the overloaded a() serves both as the builder's final step and as release, which makes the code hard to review. The crop transformation that depends on this holder expects a FaceDetector it can call isOperational() and detect() on. So the holder's field type, getDetector's return type, and the import all have to become com.google.android.gms.vision.face.FaceDetector.

I'm keeping the structure the same: the lazy double-checked initialization, the volatile field, and the release-then-null order. Only the names change, to FaceDetector.Builder(...).setTrackingEnabled(false).build() and detector.release(). The same kind of renaming is happening elsewhere in the project, for example the RxJava and Dagger calls. Any other callers of getDetector probably need a look so they use the new type too. A test should check three things: repeated getDetector calls return one instance, tracking is disabled, and after release a later call builds a fresh detector once initialize is called again.